Hosts can register a listener on DocView with setOnClickDocItemListener to hear when a user taps a document, but tapping a document row in the list only opens the preview and the listener is never called. Screens that need to react to a tapped document, for example to record or act on the chosen item, get no signal. Tapping a previewable row should notify any registered listener with the tapped document and still open the preview, whether the listener is set before or after the adapter is created.

Right now DocRecyleAdapter binds a click handler on linear_layout in two places. One is the read-only branch, used when isEdit is false. The other is deeper in the bind logic, in a later branch of the edit flow. Both handlers do nothing except call DocView.skipToPreView(fragment, item). DocView stores mClickDocItemListener in setOnClickDocItemListener, but the adapter has no reference to it, so the listener cannot fire from a row tap. That missing link is the whole cause.

I'll give the adapter a nullable ClickDocItemListener field and a setter. Both preview click handlers will call clickDocItemView(item) when the field is non-null, and then open the preview as before. I'm putting the listener on the adapter, rather than having the adapter reach back into DocView, because the adapter is constructed with only a Fragment and a QiniuService. It has no link to the view, and a setter matches how isEdit is already pushed in through setIsEdit.

On the DocView side, order matters. initAdapter has to pass mClickDocItemListener to the new adapter. setOnClickDocItemListener also has to forward to recyleAdapter when it already exists, so registration works whichever of the two is called first. A null listener must leave the old behaviour alone.

A test should check three things:
- a tap on a read-only row calls the listener exactly once with that item and still goes to preview;
- the same holds for the edit-mode preview path;
- a listener set after initAdapter is still called.